ReaderTouchListener fails to compile because its mode-1 branch depends on menu.DropdownMenu and that dropdown's private touch state, which are not part of the app. No app code creates this listener in mode 1. The class should build, with modes 0 and default behaving as before.

ReaderTouchListener switches on a mode. Mode 0 dismisses the ReaderController target and consumes the touch. The default mode dims the content to 30% while pressed, restores it on release or cancel, and always consumes the touch. Mode 1 casts the target to DropdownMenu and tracks ACTION_UP. It returns false so the view still gets its normal touch handling. That branch is really material's DropdownMenuEndIconDelegate logic folded into this class, and it reads that delegate's private state: dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown. No public API exposes these, so I can't rewrite the branch against something real.

Since no app code creates mode 1, I'll comment out the case and the DropdownMenu import and leave a note saying why. I won't delete them. This follows the way sibling runnables already leave out merged library kinds. If some caller does pass mode 1, it now falls to the default branch, which dims the content and consumes the touch. That is a real behaviour change, so the callers probably need a quick look. A test should check that mode 0 still dismisses and returns true, and that the default mode sets alpha to 0.3 on press, restores it on up and on cancel, and returns true.